The address book matches bar and its presenter talk through an interface whose names belong to chat messages: the presenter calls things like bindMessage, bindPendingMessage, onItemReplied(0) and onItemMarked(8) to fill contact images and toggle visibility. Nothing says which call affects which part of the bar, raw 0 and 8 stand in for visible and gone, and one "visibility" method actually takes a string resource. The bar and its presenter should use names that describe the bar itself, with the bar behaving exactly as it does now, so the code can be read and changed safely.

Right now MatchesBarPresenterImpl holds a ChatMessageListener and implements ChatMessageListener.ChatMessageCallback. To show one, two or three matches it calls bindMessage, bindPendingMessage and bindFailedMessage to load contact images into the three slots, and onItemReplied, onItemMarked and onItemExpanded with 0 or 8 to show or hide those slots. The rest of the bar is driven the same way: onItemUpdated sets the matches-found text, onItemShared sets the background drawable, onItemRemoved, onItemLongPressed and onItemDeleted toggle the matches-found text, the no-matches text and the view-all link, and onItemSelected shows or hides the whole bar. The click comes back through onComplete. Reading the view implementation is the only way to learn any of this.

The cause is simply a contract named for something else. The names mislead, and the ints hide intent: onItemUpdated is declared with a parameter called visibility but passes it to TextView.setText, so it must get a string resource id. The existing comment in the view implementation's bindMessage even has to explain that "bindMessage" means the first image. That is how bugs creep in when someone edits this later.

I want a view interface for the bar itself, AddressBookMatchingMatchesBarView, with a nested MatchesBarClickListener whose method is onMatchesBarClicked. Its methods say what they touch: loadFirst/Second/ThirdMatchImage, setFirst/Second/ThirdMatchImageVisibility, setMatchesFoundText, setMatchesFoundTextVisibility, setNoMatchesTextVisibility, setViewAllVisibility, setBarBackground, setBarVisibility and setClickListener. The presenter then passes View.VISIBLE and View.GONE instead of 0 and 8. I could instead keep ChatMessageListener and add comments or constants, but the misleading names would stay at every call site. Having the presenter depend directly on AddressBookMatchingMatchesBarViewImpl would also read better, but it would tie the presenter to a RelativeLayout and make it harder to drive with a fake view, so an interface it is. The cast in attach, which casts an already typed argument to its own type, can go.

Behavior must not move. Each old call maps one to one onto a new method with the same argument, and View.VISIBLE and View.GONE equal the 0 and 8 used today. The slot ordering stays: the last match taken goes to the first image, so with three matches indexes 2, 1 and 0 fill the first, second and third images, and with two, indexes 1 and 0. Unused slots are set to GONE. The click listener is still registered only in the matches state and cleared to null in showNoMatches, so onMatchesBarClicked reaches the presenter's listener only from a matches state, and it stays a no-op when no listener is set. The hide path keeps setting the whole bar to GONE.

Other code moves with it. MatchesBarPresenter has to extend ViewPresenter of the new view type, AddressBookMatchingMatchesBarViewImpl has to implement it and call onMatchesBarClicked, and AddressBookFindPeopleInviteFriendsFragment has to cast the abm_matches_container to the new type; I'm also giving the opt-in view there its own name, AddressBookMatchingOptInView, in place of ChatSearchView. Whether ChatMessageListener or ChatSearchView have any other users still needs a look before removing them.

A test with a mock view should pin down the exact calls for one, two and three matches, including which contact lands in which image and which slots become GONE; the no-matches state, including that the click listener is set to null and the bar background switches to the no-matches drawable; that the matches-found text gets the string resource rather than a visibility value; that hiding sets the bar to GONE; and that onMatchesBarClicked forwards to the listener only when one is set.